Toast calls across the pad QQ client pass the duration as a bare 0 or 1 to PadQQToast.makeText. A reader has to know that 0 means short and 1 means long, and that is easy to misread next to the other integer arguments, which include a type. In the add-friend-success tab, the "group number out of limit" notice uses 1, and the two offline notices use 0. Replace these literals with the named Android duration constants so the intent is obvious, without changing what users see.

In TabShowSysMsgAddFriendSuccess, the add-as-friend branch calls PadQQToast.makeText(this.context, 1, R.string.group_num_out_limit, 1) when the group list exceeds MAXFRIENDGROUP. In that call the first 1 is a type and the last 1 is the duration, so the two look alike and are easy to confuse. The save and send branches both show the server-not-connected message with a trailing 0 when QQ3 reports offline. The same pattern appears in many other classes in the codebase.

The fix is to use the standard constants: Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. The Android constants have those same values, so behaviour does not change. I prefer the platform constants to constants defined on PadQQToast, because the values clearly mirror Toast's and every reader already knows them. That needs an import of android.widget.Toast here and in each other touched file. I leave the leading type argument alone, since it means something else, and I do not know of any constant for it.

I must take care to replace only the duration position, which is the last argument, not the type. The not_add_friend_nosave call continues onto another line, so I still need to check whether it also passes a literal duration. No functional test is needed beyond compiling. At most, a check could confirm that each call still gets the same numeric duration as before.